The ASN.1 decode methods in PFX and its sibling classes track the sequence length in oddly named, redundant variables. PFX, for example, keeps both `explicitLen` and `implicitLen`, one a copy of the other. This makes the decoders hard to read and inconsistent with each other. They should use one clearly named length variable, with decoding behaviour exactly unchanged.

In PFX.decode I read the outer length into `explicitLen`, either from matchTag on SEQUENCE when `_explicit` is set or from `_implicitLen` otherwise. I then copy it into `implicitLen` and use only that copy: for the Asn1BerDecodeContext, and at the end to decide whether to consume an EOC tag for indefinite length. The names are misleading, because the value held in `implicitLen` may have come from the explicit tag. Neither variable adds anything.

I'll collapse them into a single `len`, assigned once and used in both places. Sibling decoders such as MacData, EncryptedContentInfo, EncryptedData, RecipientEncryptedKey and DigestInfo use names like `setLen`, `componentsPresent` and `implicitLengthVariable`, so I'll give them the same name for consistency. The try/catch that only rethrows looks pointless, but I'll leave it alone to keep this a pure rename. Behaviour must not move. A round-trip decode test, with both definite-length and indefinite-length explicit encodings (the latter exercising the EOC match), should still pass.